The payment-method screen's view setup casts every findViewById result to its widget type even though the lookup already returns the right type. Lint flags these casts as redundant. The setup should read cleanly without them, with no change in how the screen behaves.

Right now initViews in ChoosePaymentWay2Activity fetches the confirm button, the two checkboxes and the two row layouts with explicit (Button), (CheckBox) and (RelativeLayout) casts. Since findViewById became generic, the target field's type lets the compiler infer the return type. The casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before. This probably relies on the compile SDK being new enough for the generic signature, so that is worth checking.

I'm doing the same cleanup in the related pay-ticket and detailed-result activities so the codebase stays consistent. The click logic that keeps exactly one box checked is left alone. No new test is needed. A build without casting warnings and an unchanged screen, where tapping a row still checks only that option, is enough.